Several device-adding tests (water heater, inverter, smart meter) each repeat the same long, step-by-step code for opening the add screen from an end user's tab and for picking a device group from the name field's search list. The tests should read as the user journey, with that shared navigation written once so it cannot drift between tests.

Today AddDeviceTest clicks the "Water Heater" row and then does the group pick by hand. It clicks input_device_name_et and waits for fragment_device_search_lv. It waits until the adapter has items, walks positions until the item equals "Boiler Relay", and calls performItemClick. AddInverterTest and AddSmartMeterTest copy that same loop with a different group name. Before it, they copy the tab switch on the ViewPager, the add-button click, the device_type extra assertion and the Robolectric activity build. I am moving both pieces into Nav as openAddScreen and pickGroup. A base test class would also work, but Nav already holds the shared waits and row clicks, so these belong there too.

The water heater test keeps its own launch path, because it goes through a device-type list rather than a tab button. So it only uses pickGroup, and its ListView import goes away. The search loop still fails with an index error, not a clear message, if the group never appears. I leave that as it is. Each test should still check that the device it saves can be found again afterwards.